Tap handling on WListView lists is spread across several listener interfaces. Each has its own method name: onSelect, onItemSelected, a(...), and one takes IndexPath where the others take Size. Every screen's click listener should implement one common list-selection contract, so the list can dispatch taps uniformly and listeners are consistent to write and read.

Right now the wish list's listener implements SelectionListener with onItemSelected(View, Size), and its body is empty because tapping a wish does nothing. The calendar and favorite listeners use SelectionListener with onSelect. The shop listener uses CellSelectionListener with an unclear method named a. The service listener uses ItemSelectionListener with IndexPath and item.row. With these differing contracts there is no single callback the list view can invoke. The wish listener's onItemSelected also doesn't match the onSelect the other SelectionListener implementors override, so at least one of them probably isn't compiling.

I'm moving every listener onto WListSelectionListener with onItemClick(View, Size). In it, height is the row and width is the section. For WishDataSourceListener that means swapping the import and interface and renaming the method. The body stays empty, so tapping a wish still has no effect. The other listeners get the same rename. The service listener also moves to Size and height. A test should check that tapping a wish row leaves the fragment unchanged and that the list's dispatcher reaches onItemClick.